The application class builds its Hilt component manager from a supplier class named `d_2`, a name that says nothing about what it does. Readers cannot tell that it supplies the singleton component without opening it. The supplier should carry a descriptive name so the wiring in the application class reads clearly.

Right now `AppClass` constructs its `ApplicationComponentManager` with `new d_2(9, this)`. The `d_2` class in package `m4` implements `ComponentSupplier`. Its own doc comment says it supplies the application's singleton component. The constructor takes an int it ignores, plus the `Application`. Nothing about the behaviour is wrong; only the name hides the intent. I'm renaming the class to `SingletonComponentSupplier` in the same package, which matches that comment. It's a pure rename, so I keep the constructor signature, including the unused int. Callers still pass 9, and dropping the parameter would turn this into a behavioural change.

In `AppClass` I only update the import and the constructor call. Other references to `d_2` elsewhere in the project probably exist, and I still need to search for them, and for any reflection or keep rules that name it by string. No new test is needed. A build, plus an app launch that confirms the component still gets injected, pins down that nothing broke.